On the daily health report screen, pulling up to load more reports does not work as expected. The list is replaced by the newly fetched page instead of growing. The pull-up indicator also never finishes. Tapping a row can then open the wrong report or fail to find one. Loading more should add the next page below the existing reports and end the pull-up spinner. Tapping any row should still open the matching report.

Right now parseData treats every status-200 reply the same way. It takes data.data from the reply, assigns it to jsonArray and calls resetData, so a pull-up for page 2 or later discards what was already listed. Afterwards only onPullDownRefreshComplete is called, which leaves the pull-up indicator spinning. The item click handler reads jsonArray.getJSONObject(position), and that array holds only the last page parsed. So once pages accumulate, the positions stop lining up with the rows on screen.

The fix is to branch on page. When page is greater than 1, I hand the new array to adapter.addData and then call notifyDataSetChanged. The first page keeps the existing replace-and-reset path. The click lookup stays correct only if addData appends into the same array instance that jsonArray refers to. I believe it does, because the adapter is probably built on jsonArray, but I need to check that before relying on the comment I'm updating. The alternative is reassigning jsonArray on each load, which is the bug itself.

I'll also call onPullUpRefreshComplete on every path, including a parse failure and a null reply. The month fragment has the same flaw and needs the identical treatment.

A test should load two pages, check that the row count is the sum of both, and confirm that tapping a row in the second page opens that report. It should also check that a pull-down afterwards replaces the list with page 1.